The push registration task is hard to read and maintain. It gets its messaging client through an unclear helper, `com.google.android.gms.c.a_2.a(...)`, and registers through an unnamed method `a(...)`. It also stores the result in an application field named `gcmToken`, while the application class declares that field as `registrationId`. The registration behaviour should stay exactly the same, but the task should use the real Google Cloud Messaging API by its public names and the same field name the application uses. That way the code compiles against the SDK and its intent is clear.

Today `registerPush` does the following. It obtains a client and reads any stored id through `AppUtils.getRegistrationId`. Only when that id is null or has length zero or less does it fetch a client again if one is missing. It then registers with the `push_id` string resource and saves the result with `AppUtils.saveRegistrationId`. On an IOException it appends "Error :" plus the message to the result, logs the exception, and leaves the id as it was before the call. `onRegisterResult` logs only when the result is non-null and the id is not the empty string.

The problem is naming, not logic. The client type `a_2` and the call `a` are unclear. The application side now declares `com.google.android.gms.gcm.GoogleCloudMessaging gcmClient` and `String registrationId`, so this task has to match. I'll import `GoogleCloudMessaging` and call `getInstance(application)` in both places. I'll call `register(...)` with the same sender string and rename every use of `gcmToken` to `registrationId`, including the comment on the catch block. I'm keeping the redundant null check and the second `getInstance` call. Folding them away would be a behaviour change, and the goal is a faithful rename.

Other code may still reference `gcmToken`, such as push receivers or anything that sends the id to a server. I still need to search the project for it. A test should check three things. A stored non-empty id skips `register`. An empty stored id triggers `register` and then a save. An IOException leaves `registrationId` at its prior value and yields a result starting with "Error :".